The classify sub screen can crash in two cases. The first is when the server returns category titles but fewer sub items than titles. The second is when a topic link arrives without a template type. In both cases the screen should handle the data without crashing: it shows the failed layout for the first case and ignores the tap for the second.

When the classify data loads, each category's title goes into stringList, and the category's first sub item goes into subAppDataBeanList, but only when that category has sub items. The content is then shown whenever there is at least one title and a first collection item exists. That means the two lists can end up with different lengths. Later code probably indexes subAppDataBeanList by the title position, which would go out of bounds. I'll extend the condition so content shows only when subAppDataBeanList has at least as many entries as stringList. Otherwise the existing failed-layout path runs. This is easier than padding the list with placeholders, which downstream code would have to learn to skip.

For topic jumps (case 2), Integer.parseInt on getTpl_type() throws when the value is null. I'll skip the jump when it is null, because there is no sensible default template. A non-numeric string would still throw; that case still needs a look. Tests should cover titles outnumbering sub items, which should show the failed layout, and a topic link with a null tpl_type, which should do nothing and not crash.